The event bus messages that pass between activities, location helpers and the web-view bridge are identified by bare numbers such as 307, 308 and 312 through 321. Each sender and receiver repeats the same literal, so the pairing only shows up by searching for the digits, and one mistyped number would silently drop an event. Launch screens also pass the status-bar icon colour as a raw 0 or 1. I want one shared, named definition for these event ids and the documented colour names used at every call site, with no change in behaviour.

Today the base currency activity posts and handles `Message` objects through `EventManager` using plain integers. `activityStatusCallback` posts `what = 312`. The image-return paths post 308 with the flag in `arg1` and base64 data in `obj`. `onEvent` switches on 308, 309, 310, 320, 321, 311, 312, 313, 314, 315 and 316, and the only thing that tells these apart is a Chinese comment on each case. The senders do the same: `LocationUtils` posts 313 with the `AMapLocation` and 314 on permission denial, `CurrencyCustomRightTitleActivity` posts 315 and 316 for the right and left buttons, and `MainActivity` broadcasts 307 with the user. Nothing ties a sender to its receiver except the matching number.

I am putting the ids into one class, `EventId` in `common.event`, with fields like `EVENT_308`. The names stay numeric because I am not confident that I know every consumer's meaning for each one. The real gain is a single source that the compiler checks. These fields have to be `static final int` compile-time constants, because `onEvent` uses them as `case` labels. Their values must equal the old literals exactly. Any poster or listener I do not migrate, including ones in files I have not touched yet, still uses the raw numbers and has to keep matching. An enum would read better, but `Message.what` is an int and the switch would then need a mapping, so plain int constants are the smallest change.

`onEvent` has one odd spot: the 314 case calls `callbackLocationFailed(314)`, which reuses the event number as a failure code. The 313 branch passes `aMapLocation.getErrorCode()` to the same method. I am rewriting the 314 call as `callbackLocationFailed(EventId.EVENT_314)` so the value the web side receives stays 314. Whether mixing an event id with AMap error codes is correct is a separate question. I am not changing it here.

The status-bar flag has the same problem. `statusBarIsInverse` compares `isInverse` to `STATUS_BAR_ICON_BLACK` and wraps the result in a redundant `? true : false`, which I am dropping. Callers such as `MainActivity`, `NewPersonalFragment` and `LaunchActivity` put raw 0 or 1 under `"isInverse"`. The current literals correspond to `STATUS_BAR_ICON_BLACK` for 0 and `STATUS_BAR_ICON_WHITE` for 1, so I am switching them to the constants. In `LaunchActivity` the mapping is inverted: a `jumpColor` of "1" gives BLACK, "0" gives WHITE, and any other value leaves the key out. That has to be preserved branch for branch in all three jump types. I still need to confirm that both constants are accessible from those packages, and probably widen their visibility if they are not.

Beyond the files I am already editing, I should search the project for other `what =` assignments and case labels in the 300 range, along with `putInt("isInverse"`. That covers senders such as the share, CCB, WeChat-pay and Alipay callbacks that post 309, 310, 311, 320 and 321. They all need the import and the named constant. Missing one would not break anything today, but it would undo the point of the cleanup.

A test should pin each constant to its current numeric value, so a later edit cannot drift one side of the bus. It should also check that posting each id reaches the matching callback in `onEvent`, that a 314 message reports 314 to `callbackLocationFailed`, and that `statusBarIsInverse` returns true exactly when `isInverse` equals `STATUS_BAR_ICON_BLACK`.